The suspend lambda that drops a key's mutex entry after a locked section still types its owning map as SSMutexMap. The per-key lock map now goes under a clearer name. This class should refer to that name so it keeps compiling and reads consistently with the rest.

RemoveMutexEntry is a SuspendLambda over a CoroutineScope. It captures the owning map in this$0 and the key in $key, and its constructor takes both plus a continuation. Both the field and the constructor parameter are declared as SSMutexMap<Object>. The map type is being renamed to KeyedLockMap across the project, so every reference here has to follow or this file will no longer compile.

I am only changing the declared type of the field and the constructor parameter. The body, create, invoke and invokeSuspend stay as they are. The DebugMetadata annotation still carries the old qualified name. I leave it alone, because it is only debug metadata and not a type reference. Whatever constructs RemoveMutexEntry probably lives in the map's withLock and still needs a look to confirm it passes a KeyedLockMap. A compile check plus an existing lock test, confirming entries are still removed after a locked block, would cover this.